The Robolectric test harness cannot yet cover the profile flows (edit name and phone, change password, log out) or registration with OTP and forgotten-password reset. The change-password form sits in a dialog, and with the current size qualifiers a dialog holding text fields freezes under Robolectric. The camera still needs a phone-sized screen. Tapping by label also picks the wrong node when a dialog repeats a button from the screen behind it, such as "Simpan", or when the target is scrolled off screen. Each test class also keeps its own slightly different tap/type/wait helpers. I want these flows testable from one consistent set of helpers.

Today every Robolectric class, including StartHost, pins the device with the qualifiers "w360dp-h640dp-xxhdpi". That gives CameraX a phone-sized display, but a dialog with text fields freezes under those size qualifiers. The password change lives in such a dialog, so I can't drive it while the qualifiers stay. I'll drop the size part and keep only "xxhdpi" on StartHost. Probably the per-class @Config can go entirely from SignInTest and CalendarTest. In AppHost's setup, before FrontCamera.install, I'll size the default display through its Robolectric shadow instead: 1080 by 1920 at 480 dpi. I'll add a comment there saying why it isn't a qualifier, so nobody moves it back.

Tapping is the second problem. Each class has its own private tap, and they differ. SignInTest's uses onNodeWithText, which fails as soon as two nodes match. CalendarTest's filters on hasClickAction and takes the first match. StartHost matches text or content description with no click filter. Once the profile screen opens a dialog, "Simpan" exists both on the screen behind it and inside the dialog. A first-match tap would then press the wrong button. So the shared tap will build one matcher: text or content description, plus a click action. It looks for matches that have a dialog ancestor first, and falls back to the whole tree only if there are none. Profile and settings screens probably scroll, so it also tries performScrollTo before clicking. That call throws when the node has no scrollable parent, so I'll wrap it in runCatching and still click.

I could add a separate tapInDialog and leave the choice to each test. But StartHost takes its steps as plain text lines, so the script has no way to say "in the dialog". Preferring the dialog automatically fits how a person sees the screen: while a dialog is open, it's the only thing they can press.

Typing and waiting will become shared extensions on ComposeTestRule next to await. type replaces the text of the field whose label matches. awaitText waits for a substring. CalendarTest's wait matched the exact text, so it now matches a little more loosely. Its targets, like "Kalender Absensi" and "November 2026", should still be fine, but "Kalender" will now also match the longer title. That's harmless, because the test only waits for it to appear. StartHost's "tap" and "type" steps will call the same helpers, so scripted runs and the tests behave alike.

For the password test, signedIn needs a password parameter that defaults to "rahasia123". Then a test can prove the new password works by signing in again against the server stub.

The tests should pin down several things. On the profile, saved name and phone must survive switching tabs and must show up in the home greeting. The password dialog must reject a mismatched confirmation, then surface the server's wrong-old-password message, then succeed. Logout must return to sign-in, clear the token, and leave the old token refused by the server. For sign-in, registration must fail on a wrong OTP and succeed with the mailed one, and a forgotten-password reset must allow signing in with the new password. The existing calendar and sign-in tests should keep passing with the shared helpers and without their size qualifiers.